Saving an item to the collection can leave the database transaction open and the connection unclosed when the insert fails. The failure is caught and quietly dropped, but later database use can then hang or break. After a failed insert, the transaction should be ended and the database closed.

In the insert method of CollectDao, I open the database through openHelper.getDataBase(2), begin a transaction, run the insert into collect, mark the transaction successful, then end it and call openHelper.closeDataBase(2, sd). All of that sits in one try whose catch takes SQLException and does nothing useful with it. If execSQL throws, for example on a constraint violation, control jumps straight to the catch. endTransaction and closeDataBase never run, so the transaction stays open on that handle.

I'll wrap the insert and setTransactionSuccessful in an inner try, with endTransaction and closeDataBase in its finally. A failed insert then rolls back, because success was never marked, and the handle is still released. The outer catch stays as it is. A failure inside getDataBase or beginTransaction still skips the cleanup, which is acceptable for now. Other methods in this class probably use the same pattern and are worth a look. A test should insert a duplicate or otherwise failing row, then check that a later insert or query still works.